On the mobile authenticator screen, the first countdown tracks how long the shown code stays valid, but when it runs out the screen does not treat it as the code expiring. Expiry of the shown code should trigger the existing code-expired handling.

When the activity wires up the view model, it shows the learn-more link text and arms the first countdown. It does not start it. The timeout comes from MobileAuthenticator_GarvelixCodeUiTimeoutSeconds, and the countdown is handed presenter.countdownListener. That countdown is the shown code's lifetime, so its finish should mean "the code expired". The general countdownListener probably reacts to something else, so the expiry path never runs for this first code. The view model already has a codeExpiredListener, so the fix is to pass that listener instead. I keep the timeout, the call order and the not-started state as they are. I also update the comment so it says which countdown this is. I should not change what countdownListener does, because other countdowns probably still rely on it.

Other restartCountdown callers may need a look, to confirm each one gets the listener that matches its purpose. The screen-tracking guard on savedInstanceState stays as it is. A test should arm this first countdown, let it finish, and check that the code-expired behaviour happens and the other listener's behaviour does not. It should also check that the countdown is armed with the configured timeout.